The PostgreSQL dialect test for implicit names (trigger-function variables such as TG_OP, FOUND, NEW/OLD, and the system columns like xmin) only asks the dialect's reserved-entity lookup what it would offer for a name. It never checks that a real reference in a parsed file resolves to that object. The test should instead say what actually resolves implicitly. Inside a PL/pgSQL trigger body, tg_op, found and NEW resolve. In a plain query, only a system column such as xmin resolves, and found and tg_op do not. Ordinary names should resolve to nothing implicit.

Today implicitNamesOfTriggerFunctionsAndPlCode parses a trigger function plus a query. It picks two anchor references, x in the body and y in the query, and calls a private names() helper. That helper goes through ReservedEntities.offered with a name and an expected ObjectKind and collects the names returned. So the test pins the full list of TG_* variables, NEW/OLD as tables, FOUND, and XMIN. But found and xmin, two of the names it asks about, never appear in the file as references. It tests the lookup table, not resolution. The Oracle parse test has the same shape through its own implicit() helper. I am moving both off that entry point, so the coupling has to go.

What matters to a user is which written references bind to an implicit object. ParseJob.printImplicitObjects walks the file and prints each reference that resolves that way, with its offset and element type. So I rewrite the input so the names really occur. The body's PERFORM becomes tg_op, found, x, with RETURN NEW after it. The query becomes SELECT xmin, found, tg_op FROM t. One string comparison then covers the positive and negative cases together. tg_op, found and NEW in the body appear, at 62, 69 and 88, all as SQL_COLUMN_REFERENCE. xmin at 126 in the query appears. The query's found and tg_op must be absent, and so must x.

Matching the whole printed string is stricter than the old per-name lists. Any extra implicit binding would break it, for example found leaking into plain SQL or t's columns being treated as implicit. That strictness is what I want here. What I lose is the check that all ten TG_* names are offered. I accept that, because only names actually written get checked now. NEW prints in upper case as written. That suggests the output shows the reference text, so the case of what I type matters.

After this, names() and the ReservedEntities import go away. The reference() helper stays in case other tests use it. The remaining imports (List, ArrayList, DasObject, ObjectKind) still need a look to see whether anything else here uses them. The Oracle test moves to ResolveJob.references in the same spirit, with dual written both as a column (resolving to nothing) and as a table (resolving to itself).